Model and state classes call null checks and equality through helpers with unclear names, `m_2.f`, `m_2.a` and `g_2`, from a package named `Sb`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics with meaningful names, and behaviour should not change.

In InstantSearchModel, the constructor calls `m_2.f(tagValue, "tagValue")` as a not-null guard on the parameter. `equals` uses `m_2.a` to compare `zallaRioCalendarData` and `tagValue` null-safely, and compares `isSuccess` directly. From their call sites, `f` is a parameter null check and `a` is null-tolerant equality, so the clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and the calls and leave the field assignments and comparison order as they are. One alternative would be `Objects.equals` with a manual null throw. I'm not taking it, because the exception type or message might differ from what `m_2.f` throws, and the sibling classes need one consistent runtime.

The same swap also has to go into ZallaRioCalendarData, TimeTableState, PushNotificationState and RecentSearchListState. In those classes, `Sb.g_2` as the synthetic-constructor marker becomes `DefaultConstructorMarker`. After that, `Sb` should probably be unreferenced, but I still need to search the rest of the project before deleting it. Tests should check three things. Constructing InstantSearchModel with a null `tagValue` should throw. `equals` should still treat null `zallaRioCalendarData` on both sides as equal. Any difference in `isSuccess` or `tagValue` should make `equals` return false.